In the map address filter dropdown, the first entry in the left column is always treated as "nearby", even when the data says nearby is not shown. In that case tapping the first real area opens the nearby list instead of its districts. Switching areas also leaves stale district highlights and an empty area selection. A nearby "all" option keeps the previous label. Selection state should always match what the user actually picked.

At the moment the left-column click handler checks only `position == 0` to decide that the nearby entry was tapped. It hides `rvCenter` and fills the right side from `data.getNearby()`. When `data.getNearby_show()` is not "1", position 0 is probably the first real area. That area then gets the wrong panel. I'll make the branch also require `"1".equals(data.getNearby_show())`. Inferring nearby from the list contents is the other option, but the flag already says what the list holds. In the area branch, the loop marks the first area as selected but never records `area_id`, `ad_code` or `area_text`. So a confirm right after switching probably sends stale or empty values. The loop also clears district `is_select` only for non-first areas, so the first area keeps old district highlights. I'll set those three fields from element 0 and reset districts for every area.

In the nearby item click, `select_text` takes the title only when `nearby_id` is not "0". Picking the "0" entry, which is probably "all", leaves the previous label showing. It should clear it to an empty string. Tests should cover three cases. With nearby_show not "1", tapping position 0 shows its districts. Switching areas sets area_id, ad_code and area_text to the first area and leaves no district selected. Picking nearby id "0" after a titled one blanks select_text.